The record control's Live stream button should send the user to stream setup when the camera's club has the live entitlement, and to the club's no-subscription screen when it does not. The subscription poll that the record control's reload effect starts must keep feeding the view model, so the button decides from current status.

Today, ReloadEffect's invokeSuspend first rethrows a failed resume result through ScreenComposables.throwIfFailure. It then launches a SubscriptionStatusRefresher on the view model's viewModelScope. It does this through a generic launch helper with default arguments, a null continuation and mask 3. The comment says the work runs in the view model's scope, not the effect's. The effect therefore depends on ViewModelKt and on the refresher's coroutine-style constructor. The view model now holds the entitlement state that the Live button writes, so I want the refresher to own how it starts. I build it with only the view model and call start(). I keep the rethrow, now through y8.b_2.J, whose name is unclear.

The imports for Continuation, SuspendLambda and Function2 move to the same packages as the sibling stream-state coroutine body. I still need to check that start() really runs in the view model's scope. The comment promises that, and work scoped to the effect would die when the control leaves the composition. A test should pin down three things: one refresher starts per run, a failed result is rethrown before anything starts, and the body returns Unit.